The cases in StateMachineContinuation cast their captured values to types whose names say nothing about what they are: r13, hm1, jm1, uk0, ub1, r93, oz1. One is named WorkRequestBuilder even though it is OkHttp's cache editor. Anyone reading a case such as the popup position update, the infinite transition start, or the disk cache error path has to go and look up each type to follow it. These types should carry names that match what they actually are, so the continuation reads on its own. Behaviour must not change.

Each numbered case in the continuation takes captured1, captured2 and result, casts them, and acts on them. Case 2 sets a position provider on a popup. Cases 13 and 27 work with an animation state, and case 27 also starts an infinite transition by adding the animatable to its list and setting its running flag to true. Case 16 handles an IOException for a disk cache and its editor. Case 22 removes a callback through a handler dispatcher. Case 23 moves first/last line indices held in int refs. Case 28 places list headers using the lazy list layout info. The doc comments on the declaring classes already say what each type is: Compose's popup, an animation and an infinite transition, OkHttp's disk cache, a handler dispatcher, Kotlin's Ref.IntRef, lazy list layout info, and OkHttp's cache editor. The class names themselves don't reflect that, and WorkRequestBuilder points a reader the wrong way, since its only member is h(), which detaches a cache editor.

I plan to rename the declarations so that each name matches its comment: PopupLayout, TransitionAnimationState, InfiniteTransition, DiskCache, HandlerDispatcher, IntRef, ListLayoutInfo and CacheEditor. Then I'll update the casts here. I could add comments at each cast, but that would leave the wrong and opaque names in every other place that uses them. Renaming the type fixes the problem once. I'm keeping the field and method names as they are (a, b, j, l, m, h, r()). Changing those would reach further, and this step is only about the types. I'm also leaving w6, tt2 and i30 alone for now.

Every other reference to the renamed types has to follow. In the declaring file, gh.dispose casts b to jm1 for kind 4, so that cast becomes InfiniteTransition. Anything else in the project that names these classes, including Java callers, still needs a search, or the build breaks. Since these are plain renames with identical members, the casts keep the same runtime checks. A captured value of the wrong type still fails in the same place, and case 16's comment about a null exception throwing before the lock still holds.

The main check is that the project compiles and no old name is left anywhere. For tests, I'd pin down behaviour that a careless edit could shift. Case 27 should still add the animatable to controller.a and set controller.b to true. Case 23 should still keep first.j at -1 until the first line arrives. Case 16 should still throw on a null exception.